When fetching the user's test count fails, HealthCloudActivity shows no error at all: the exception handler's switch has an empty default branch. A destroyed activity also stays reachable through the static `minstance`. Users should see an error dialog on failure, and the static reference should stop pointing at a finished screen.

Right now onCreate assigns `minstance = this`. The only thing that ever replaces it is a later instance, so after onDestroy the static field still points at a dead activity. Anything that reads `minstance` can end up touching a finished screen, and the activity can't be collected. In onDestroy I cancel `mGetUserTestCountTask`, then clear `minstance` only when it still equals `this`. A blind null would wipe out a newer instance that was created before the old one's onDestroy runs. I also update the onCreate comment so it says the reference is cleared on destroy.

The task callback has a switch on `e.getExceptionCode()` whose default branch does nothing. I make that default call `getExceptionDialog(code).show()`, which is the same pattern I'm using in ActivityHome. A test should check two things. A failed fetch shows the dialog. And `minstance` is null after destroy, unless a second instance has already replaced it.